On a phone-sized screen, the production header (F15) has no test proving it is usable. Nothing checks that the finished-good picker carries a visible "Finished good" caption, or that the header's Cancel control shows the Cancel text, can be reached on screen and actually closes production. A regression here would strand users on the header with no visible way out, so this behaviour needs to be pinned down.

The production tests already drive the header through a helper that opens ProductionActivity for a product and quantity, and they use OnScreen for touches elsewhere. What no test asserts is that the phone layout captions the finished-good spinner, or that the Cancel in the header works. I add a Robolectric test pinned to a phone with the qualifier w360dp-h640dp-xhdpi, because a default-sized screen could hide clipping that only shows up on a narrow device. For the caption I take the parent of spn_finished_goods and read the view just before the spinner as a TextView, expecting "Finished good". That relies on the label sitting right before the spinner in the same container. It is probably the layout's structure, but it is worth checking.

btn_production_cancel is a LinearLayout, so its text is in the first child, and I compare it with R.string.cancel. I tap it through OnScreen.tap rather than performClick, which also proves it can be reached on screen, and then I assert the activity is finishing. The setup uses a signed-in store seeded with a MAKE product. This needs the Config import. Similar phone-size Cancel checks are going into the purchase tests as well.